ChimeLogEvent's with-methods return nothing, so callers cannot chain calls such as setting the account, threads and channel before dispatch. The Kotlin event also no longer matches its surroundings. Its target-metadata dependency is typed as an unrelated work-queue class, several proto enum references point at the wrong classes, and the drop-reason to delivery-error mapping is a hand-written ordinal table that is easy to get wrong. Each with-method should return the event itself, and callers that ignore the result must keep working. Logged target metadata and drop reasons should come out exactly as before.

Today ChimeLogEventImpl implements a ChimeLogEvent whose setters are the void `$ar$ds` forms. Each Kotlin `with*` override returns Unit, so nothing can be chained. The constructor takes `targetCreatorHelper: WorkQueue`, and `createFrontendContext` calls `createTargetMetadataLogInternalAsync` on it. That is the wrong collaborator for building target metadata. The factory and ChimeClearcutLoggerImpl pass the same WorkQueue type along. The properties are marked `override` and use nested proto enum types: RichCollapsedView, ShownForcedReason, ExtensionView, ActionType and `UserInteraction.FetchReason`.

I am reshaping the interface. Each `withX` becomes an abstract method that returns ChimeLogEvent. The existing `withX$ar$ds` names stay as default methods that call it and drop the result, so current Java callers do not change. In the implementation, every `with*` override then returns `this`. I have to cover every exit path. `withLoggingAccount` returns early on a null account, and that early return must become `return this` as well as the one at the end. The list forms `withChimeThreads` and `withNotificationThreads` loop over the single-item method and then return `this`. I ignore the inner results rather than fold over them, because they are the same object. `withNotificationThread` accepts null and still has to return `this`. The interface now imports VersionedIdentifier, so `withVersionedIdentifiers` also returns the event.

For the target metadata I change the parameter type to TargetCreatorHelper and call `createTargetMetadataLogAsync`. I could keep WorkQueue and cast it, but that only hides the mismatch, so I change the type at its source. ChimeClearcutLoggerImpl's constructor and field, and the case in ChimeClearcutLoggerImpl_Factory that builds it, have to take TargetCreatorHelper too, or the graph will not compile. The constructor parameter there is still named `tiktokThread` and the field `workQueue`. Renaming them is optional, and I leave that for later.

The drop-reason table is the riskiest part. The current code switches on `reason.ordinal` and calls `DeliveryErrorType.forNumber`, throwing IllegalArgumentException on an unknown value. I am moving this to a generated converter, `DROP_REASON_CONVERTER`, kept in the companion. That puts the mapping next to the enum and no longer depends on ordinal order in this file. The converter returns a nullable value and I apply `!!`. An unmapped reason will therefore throw NullPointerException instead of IllegalArgumentException. Either way it fails loudly, which I accept. The converter has to reproduce the current table exactly: 0→0, 1→1, 2→2, 3→6, 4→3, 5→4, 6→5, 7→7, 8→8, 9→1000, 10→10001, 11→10002, 12→9, 13→1001, 14→10, 15→11.

The remaining properties drop `override`. richCollapsedView, shownForcedReason, extensionView and actionType become `Int?`, holding the number the tray passes in, and FetchReason comes from its top-level class. I still need to check that each builder they feed accepts a number, starting with `richCollapsedViewLog { richCollapsedView = it }`, and that nothing else reads these as the interface's properties. The imports for ThreadInterceptor's DropReason, ChimeFrontendContext's ThreadContext and StrictModeUtils' VmPolicyBuilderCompatS switch to the `$`-named classes, aliased where that helps. The code reads `identifier`, `experimentIdsList` and the channel id, so FrontendNotificationThread and AndroidSdkMessage$Channel need plain getters for them.

Tests should pin four things. First, every `withX` returns the same instance, including `withLoggingAccount(null)` and `withNotificationThread(null)`. Second, the `$ar$ds` defaults still apply the same state. Third, each DropReason value converts to the delivery-error number listed above. Fourth, `createFrontendContext` fills target metadata from TargetCreatorHelper for the logging account, including when that account is null.